AppRestarter copies its activity into a local alias, `app`, and then uses that alias everywhere. The extra name adds nothing and makes the restart flow harder to read. I want the code to refer to the activity directly, with the restart behaviour left exactly as it is.

Right now invoke() assigns `activity` to a local `val app` and uses `app` for everything. It reads packageManager, looks up the launch intent with getLaunchIntentForPackage(app.packageName)!!, builds a fresh task with Intent.makeRestartActivityTask, pins it to the package and calls startActivity. The alias points at the same object as the constructor property, so it only adds a second name. I'll remove it and use `activity` throughout. That fits the other naming cleanups going on, such as `flag` becoming `kind` and `string` becoming `pageId`.

This is purely a rename and nothing about the behaviour changes. The `!!` still throws when there is no launch intent, setPackage still gets the same package name, and the process-ending step that follows stays as it is. No other files depend on a local variable, so nothing else needs to change. Existing tests of the restart path should still pass unchanged, and they should keep checking that the restart intent targets the launch component and the app's package.